When a musician's result node has no "result" child element, building the collaboration XML fails with an exception instead of producing output. The written document can also end up incomplete. Such musicians should be handled without failing, and the full tree should always reach the output.

Right now the first "result" child is removed by calling elementIterator("result").next() and casting the result. If no such child exists, next() throws, probably NoSuchElementException. The catch block only rethrows it, so the whole run aborts. That empty case can arise, for example, for a musician with no collaborations. I'll fetch the child with resultNode.element("result"), which returns null when there is none, and skip the remove in that case. That is simpler than guarding the iterator with hasNext(). The iterator loop that follows already handles zero remaining elements.

Separately, xw.write(musicianNode) writes the whole tree but nothing flushes the writer after that. Depending on what the finally block does, buffered content could be lost. An explicit xw.flush() right after the write guarantees the output is complete. A test should run a musician with no result children and assert that the call succeeds and the written XML is complete.